The basket screen no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the network client and error-code packages, the colors helper, the Hopi campaign picker's arguments, the cart-count event data, the delete-item sheet, the customer login call, the product conversion helper and the last-viewed product fields. Other screens are being updated the same way. The basket screen needs to compile against the current shared code and keep working as it does now: cart contents, Hopi campaign selection, login, recommendations, favourites and error handling.

The basket fragment still uses the old layout of the shared code. It imports the API client and the service client from the old network packages and ErrorCode from an errors package. It passes `bearer` to the Hopi campaign picker, calls `customerLogin` on the service, and builds CartCountChangeData with an `isLoggedIn` argument. It opens DeleteBasketItemSheet through a plain `newInstance` call, maps cart products with `toProductItem`, reads `price` and `imageSmall` from last-viewed entities, and calls `handleErrorCode(code = ...)`. Each of these now points at something that has been renamed or moved, so the file fails to compile. The sibling screens that change with it show the new shapes. The client lives under `network.api`, and ColorsAndBackgrounds is imported through its `INSTANCE` under the old name.

I want the smallest edit that keeps the fragment body readable. For ColorsAndBackgrounds I follow the import alias the other fragments use, so every existing call site stays as it is. For ServiceClient I do the same thing: I alias the new ApiClient import to the old name. That avoids rewriting each `ServiceClient.service` chain. The other choice is to rename every usage. That would touch far more lines, and it would break the consistency with the neighbouring screens.

The remaining fixes are one-for-one renames at the call sites. The Hopi picker takes `bearerToken`, and the two places that open it stay the same otherwise: one passes an empty token with the selected campaign code, the other passes the real bearer with no code. handleErrorCode takes `errorCode`, and the fallback to `ErrorCode.UnknownError` when `valueOf` throws stays. The sheet is created through its `factory`. Last-viewed entities expose `priceSell` and `pImage`. The product conversion for the recommendation widget switches to `toProductItemData`, which the file already imports.

A few spots need real thought rather than a rename. CartCountChangeData now takes `showGoCartDialog` instead of `isLoggedIn`. The three publish sites all passed false before, and I will pass false for the new flag. That is probably right, since these are background count refreshes and not add-to-cart actions, but I still need to check what consumers do with the flag. The login call becomes `customerLoginRedirect`; I should confirm it accepts the same default params and returns CustomerLoginResponseItem, because the callback is typed to that. The product click listener moves to `openProductDetail2`, and I still need to look at what that variant does differently before relying on it.

Some edits are about types. The `options` fallbacks get an explicit `arrayListOf<Any>()`, because the element type can apparently no longer be inferred from the left side. FavoriteStateChangeEvent now seems to need a non-null id, so a missing product id becomes an empty string. That is an edge case: a favourite event with an empty id could be ignored by listeners or could match the wrong thing, which is worth checking against how subscribers match ids. The other screens in the same sweep need matching updates.

Compilation is the first check. After that, a test should confirm that refreshing the cart still publishes a CartCountChangedEvent with the cart's total count and the dialog flag false, and count 0.0 when the cart is empty. It should confirm that the Hopi picker receives the token and campaign code unchanged. It should check that an unknown API error string still maps to UnknownError. Finally, it should check that last-viewed items fill price and small image from the renamed entity fields.